The class comment on PersistAndSendAckDataTest calls the ACK route (the Camel ACKRoutingHandler) an outside system. That wrongly suggests ACK delivery is never tested. The comment should say what this test covers and point readers to the test that does exercise delivering an ACK.

The Javadoc on PersistAndSendAckDataTest says that PersistAndSendAckData stores the ACK built by VolPayFileACKGenerator in ACKDetails through ACKDetailsPM. It also says that with no destination channel, meaning no ACK PSA was found, the ACK is kept and not handed to the ACK route. The part that misleads is the last claim, that the route (Camel ACKRoutingHandler) is an outside system. According to the task, a test does deliver an ACK, so a reader would wrongly conclude that delivery goes untested.

This is a comment-only change to one file, so no code or test behaviour changes. I keep the J24 label and the description of the no-channel case. I drop the "the part that runs here" and outside-system wording and add a parenthetical pointing to VolPayFileACKGeneratorTest. Before committing, I still want to confirm that VolPayFileACKGeneratorTest really does exercise delivery, so the new pointer is true.